Opening the goods edit screen without a goods item passed in leaves the category field not set up. Anything that later reads or writes it fails instead of showing an empty category. With no goods, the form should simply open blank, with an empty name and an empty category.

In EditGoodsActivity's setup, `category` gets its view from `findViewById(R.id.category)` only inside the `if (bean != null)` branch. The other views, such as progressBar, label and title, are looked up before that check. So when the activity starts without a bean, the `category` field stays null. Any later use of it would probably throw a NullPointerException, for example a click handler, the result from the category picker, or the save path. Those uses still need a look, but the fix does not depend on them.

The simplest fix is to move the lookup up next to the other view lookups, before the null check. That way `category` always points at the view, and the bean branch only fills in text. Guarding each use with a null check would scatter the problem instead of fixing it. A test should build the activity with no extras and check that the name and category views both read empty, without crashing.